The comments in the enum switch-map classes, starting with EnumSwitchMapA, describe the ordinal array in terms of "MethodToInvoke". We want them to use the term "Operation" instead, consistently across all these classes, so the documentation reads uniformly. Behaviour must not change.

EnumSwitchMapA holds a static int array, ordinalMap. Its static initialiser sizes the array from GeneratedMessageLite.MethodToInvoke.values().length and then fills slots with case labels. The Javadoc on the field and the comment above the allocation both call the indexing enum "MethodToInvoke". The request is only about wording: these comments should say "Operation". The sibling classes EnumSwitchMapB and EnumSwitchMapC carry near-identical comments and need the same edit, and probably further switch-map classes do too.

I am changing only comment text. The sizing expression keeps naming GeneratedMessageLite.MethodToInvoke, and the array length, the written slots and the zero default all stay the same. The example about ordinal 3 and the note about ordinals 0 to 6 stay as they are. Because the comments now use a different name from the type the code references, a reader could be confused, so I want every switch-map class to use the same term. No runtime test applies. A simple search across the classes should confirm that none of their comments still says "MethodToInvoke", and a compile should confirm nothing else changed.